ContentServiceFactory and its sibling factories implement and accept q.a.a, a type whose meaning is unclear, rather than the standard javax.inject.Provider. This makes them awkward to wire and read alongside ordinary injection code. The factories should present and consume the standard provider type.

Today ContentServiceFactory implements q.a.a<ContentService>. It stores a q.a.a<Retrofit> as retrofitProvider and takes one in its constructor next to the ServiceModule. Nothing about q.a.a says what it is, beyond being used as a provider with a get(). Anything that wants to treat the factory as a javax.inject.Provider, or hand it a Provider<Retrofit>, probably has to bridge between the two types. I am replacing q.a.a with javax.inject.Provider on the implemented interface, the field and the constructor parameter. I am not adding an adapter, because that would leave two parallel provider types in the service wiring.

The comment, the module field and the constructor assignments stay as they are. The get() body should not need edits if it only calls retrofitProvider.get(), since Provider declares the same method, but I still need to confirm that. The same swap goes into FriendServiceFactory, SearchServiceFactory, BranchServiceFactory, the two Retrofit factories and the Chucker factories. Whatever constructs these factories still needs a look to make sure it passes Provider instances. A test should build the factory from a Provider<Retrofit> and check that get() returns a ContentService created through that Retrofit. It should also check that the factory is usable as a Provider<ContentService>.